The message adapters get the byte count of a message's unknown fields through an unclearly named `J()` call. That makes `encodedSize` hard to read and check against `encode`. Every message should read that count through a plain `size` accessor, the same way in each file.

Today the adapter's `encodedSize` for `DetectionDeactivatedUrlBlock` starts its total with `value.unknownFields.J()`. It then adds the tagged sizes of type, name and scan_name, and the repeated tag 4 entries. `J()` is meant to return the number of bytes in the retained unknown fields. Its name says nothing, so a reader cannot easily confirm that the total matches what `encode` writes. I want `value.unknownFields.size` instead. Resolving that accessor probably depends on importing `sichern.e_3` next to the existing `sichern.st0` import, so I add the import in each file. I could wrap `J()` in a local helper per message, but a single shared accessor keeps every adapter the same.

The same swap is needed in every generated adapter. That includes `PortRange`, which adds the unknown-field size last rather than first; the order does not affect the sum. The remaining files still need a look. For tests, I would pin down that `encodedSize` equals the byte length of `encode`'s output. I would check this for a message with no unknown fields, one carrying unknown tags, and one with an empty repeated tag 4 list, which should add nothing.